ChannelItemRenderUtil has several overlapping ways to put an item's image into a view, such as setThumbnail and bindImage, so each card loads its image in its own way. Cards should bind item images through one shared helper, so behaviour stays consistent and is easier to maintain.

In this card, the relative-video thumbnail is filled by ChannelItemRenderUtil.setThumbnail(thumbnailImage, itemBean). Other cards reach for bindImage to do what looks like the same job for a view and an item bean. The utility also has other near-duplicate helpers: prepareItem and bindChannelInfo for exposure reporting, and formatDuration and formatLength for length text. Having overlapping names invites drift. I'm collapsing the image-binding variants into a single bindThumbnail that takes the view and the bean.

This card only needs its one call switched to bindThumbnail. The arguments stay the same, and the title, description, text size and series-info handling around it stay as they are. Every other caller of setThumbnail and bindImage has to move too, including the audio, follow-talk, fast-message and follow-card binders. The old helpers can only go once nothing references them. Placeholder behaviour needs a look where a caller sets one first, as FastMessageScrollItem does. A test should confirm that a bound item shows its thumbnail and that a recycled holder shows the new item's image.